The connection state is handled everywhere as bare numbers 0 to 3. The main screen, the background service and the Bluetooth and Wi-Fi connection classes all compare against them. Nobody can tell from a check like "state == 2" what it means without looking it up, and the comments repeat the numbers instead of explaining them. I want every place that reads, sets or switches on the connection state to use the meaningful state names. Behaviour must not change at all: the same screens, titles, discovery and reconnect logic as today.

Right now the main activity decides several things from `mBoundService.getConnectionState()` by comparing it to literal integers. It starts a connection when the state is 0 and begins Wi-Fi discovery only when it is 1. The `MESSAGE_STATE_CHANGE` handler switches on `msg.arg1` with `case 3`, `case 2` and `case 1`/`case 0` to set the title. The battery and temperature text needs state 3. `updateScreenCheckNewState` picks the lost-connection, search/connect or choose-role screen from combinations of 0, 1, 2 and 3. The service tests the same numbers through `getConnectionState()`, and both connection classes write and test them through `setState( n )`, `mState == n` and switch labels. The comments then have to translate them ("Connection state 3 shows the 'connected to' title").

The mapping is consistent across all of them: 0 means no connection, 1 means listening, 2 means connecting and 3 means connected. `Connection` already has a `getStateName( mState )` used in logging, so it is the natural owner of named state constants. I'll use `Connection.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. The subclasses can refer to them unqualified. I still need to check whether they are already declared on `Connection` with exactly the values 0 to 3, and add them there if they are not. An enum would be tidier, but `getConnectionState()` returns an int, the state travels through `msg.arg1`, and `getStateName` takes an int. Keeping int constants avoids touching those signatures and the message plumbing.

One constraint matters for the switches. `case Connection.STATE_CONNECTED:` in the handler and the `case STATE_LISTEN:` labels in the accept threads only compile if the constants are `static final int` compile-time constants. If they already exist as something else, that has to be fixed first.

I have to be careful to replace only values that really are connection states. In the service, `mHandlerMainAct.obtainMessage(3, -1, -1, ...)` uses 3 as a message type for debug text, not a state. It must stay as it is, even though it sits right next to a `getConnectionState() == 3` that does get replaced. The same goes for the activity's own `mState`, `STATE_SEARCH_CONNECT` and `STATE_CHOOSE_ROLE`. Those are screen states with similar names, and they must not be confused with the connection constants. Names that close together are probably worth a moment's care when reading the activity afterwards.

Beyond the activity, the same substitution has to happen wherever the numbers appear. In `BabyphoneService` that covers the send loop, the debug message, the reconnect loop and `onPostExecute`. `BluetoothConnection` and `WifiConnection` need it in their constructors, `start`, `connect`, `connected`, `stop`, the accept-thread loop and switch, and the connected-thread loop. Comments that name a number get reworded to name the state, so the explanation of precedence in `updateScreenCheckNewState` and of the discovery guard still reads correctly.

This is meant to be a pure rename, so a test should pin down that nothing moves. The four constants should hold the values 0, 1, 2 and 3 in that order, and `getStateName` should still return the matching label for each. A small check on the screen selection would also help: with a connector present, NONE, LISTEN and CONNECTING lead to the search/connect screen. CONNECTED with no role leads to choose-role. The lost-connection flag wins unless the state is CONNECTED. Once the build is done, it is worth searching for any leftover `getConnectionState() ==`, `mState ==` or `setState(` followed by a bare digit, to be sure no site was missed.